Tapping a document download twice before the first download starts fires two downloads, and both results reach the user, so two dialogs appear. A newer download request should replace an older one that has not finished, so that only one result is shown.

Right now onDownloadStart only reads mainActivity.lastRequestTime as the request id and passes it to VehicleDetailLoader. Nothing advances that value, so two taps in a row hand the same id to two loaders. The result handling probably compares a loader's id against lastRequestTime to drop stale work. With equal ids, neither result looks stale, and both get shown. The fix is for each download to take a fresh id with a pre-increment, ++mainActivity.lastRequestTime. The newest loader then holds the current value and the older one falls behind. I would rather do this than add a separate cancel flag or track the pending task, because the id check already exists. The name suggests a timestamp, so other code that assigns lastRequestTime still needs a look to confirm that values only move forward.

For the test, I block the executor with a latch so both taps queue up before either runs. I fire onDownloadStart twice, release the latch and finish the download. Then I assert that exactly one dialog is shown and that the request still carries the session cookie.